The open collection's items are held as untyped integer/object pairs, so the screen cannot tell apart "not started" or "load failed" from loading or loaded. The item list needs a real item type, plus distinct idle and failure states the UI can render.

Right now ItemsState has only Loading(showCurrentItems) and Loaded, and Loaded carries items as List<Pair<Int, Any>>, with copyWithItems taking the same untyped list. The new repository's loadItems already returns its items as List<QuickAddItemItem> (paired with the last createdAt), and the view model exposes itemsStateLiveData. Keeping Pair<Int, Any> would force casts or wrapping at every boundary. So I type the list as QuickAddItemItem in both the constructor and copyWithItems. The copy keeps collectionId, layer, lastCreatedAt and finishedLoading unchanged.

Without an initial or failure case, the LiveData would start null and errors would have nowhere to go. I add Idle and Error as plain objects because neither carries data. Any exhaustive when over ItemsState, probably in the fragment or adapter, now has to handle both new cases. Anything that built Pair entries needs a look. A test should check that copyWithItems swaps only the list.